The shared-data Lua library depends on a backing object whose operations are named read, write, remove and clear. The names say little about what each one returns. Clear in particular empties the store and also hands back everything it held. The shared-data contract is being redefined with names that state this behaviour, and the library must follow it. Lua scripts must see no difference at all.

DataLib currently calls getScriptable().read, write, remove and clear. It passes NIL as the fallback value and casts each result to LuaValue; a comment says any other result type is caught below. Clear's result is kept as a HashMap<String, LuaValue>, and a null or empty map returns NONE rather than nil. The new data contract names these operations getValue, setValue, removeValue and takeAll. Its comments say setValue returns the previous value and removeValue the removed one, each falling back to defaultValue. So the library only needs the four call sites renamed. The arguments, casts, error handling and the NONE case stay as they are.

I am renaming the calls rather than keeping adapter methods with the old names, because the Lua-facing function names do not change. One caveat is that takeAll is declared to return a raw HashMap. Assigning it to the typed map compiles with an unchecked warning, so the element types still rest on the implementation. Whatever class implements the data contract has to move to the new names too, and that still needs a look. Tests should pin down four things: get on a missing key gives nil, set returns the previous value, remove returns the removed value, and clear returns everything once and then nothing.